The UI content classes build small lists from arrays, or take the first few items of one, through helpers with unclear names. This file calls CollectionsKt.k from an unqualified collections package, and other places use w4.k_2.k, w4.l_2.B, w4.l_2.M and similar. A reader has to guess what each call does. These calls should go through the standard Kotlin collection helpers under their real names, with behavior unchanged, so the code is easier to read and to keep up.

In this content class the gradient behind the protection card is built from a two-element Color array. The array holds mint and coral while serviceRunning is true, and blue plus a fixed ColorKt.d color otherwise. It becomes a List through CollectionsKt.k, imported from a bare collections package. The name says nothing about what the call does. From how the result is used as Brush stops, it probably wraps the array in a list, so kotlin.collections.CollectionsKt.listOf should be the drop-in. I swap the import for kotlin.collections.CollectionsKt and call listOf. I keep the array literal and the branch on the state exactly as they are, so the Brush gets the same two stops in the same order.

The same cleanup goes across the other content classes and helpers. The w4.k_2.k calls become listOf. w4.l_2.B, M, L and O become first, take, sortedWith and toList. v_2.h becomes MapsKt.mapCapacity. In another file s5.d_2.Y becomes StringsKt.isBlank. Each mapping is inferred from the call site, so I still need to check that the old helper really has those semantics. Of these, take's count bound and first on an empty list matter most. A rendering test should pin down that both gradients keep their two colors in order. It should also check that the goal presets still list 30, 60 and 120.